The mod's entity models, including the dark oak log mimic, no longer compile against the older Minecraft and GeckoLib versions we need to target. They build resource locations with factory methods that those versions do not have. Each mimic must still load the shared newmimics geometry and animation and its own texture under from_the_caves.

FROMTHECAVESDARKOAKLOGSModel returns three resource locations through ResourceLocation.fromNamespaceAndPath: the shared animations/newmimics.animation.json, the shared geo/newmimics.geo.json, and textures/entities/ plus entity.getTexture() plus ".png". That static factory belongs to the newer ResourceLocation API, so this class breaks the build on the older target. The fix is to use the two-argument new ResourceLocation(namespace, path) constructor with the same namespace and paths. I am not adding a helper. Every sibling model (dirt, amethyst, jungle logs, cobblestone, birch planks, birch logs) has the same three calls and gets the same edit, which keeps them uniform and easy to compare.

Other things have to change with it. PossessedCatModel uses ResourceLocation.parse, which becomes the single-string constructor, and its GeckoLib imports (AnimationState, and GeoBone becoming CoreGeoBone) move to the core packages. Any remaining callers probably need the same check. The texture path still depends on getTexture() returning a bare stem, so a test should pin each getter to the exact expected namespace and path for a sample texture name.